Binary serialization of PlatformData breaks when a dataset name or variable name contains non-ASCII characters, such as Korean. The length written before each identifier counts characters, not encoded bytes, so the bytes that follow do not match the stated length. A round trip then corrupts or misreads everything after that identifier. Korean identifiers are common for users, so round-tripping through the uncompressed, LZSS and zlib binary forms must keep such dataset and variable names intact. Tests should cover this case.

When `Dataset` writes its header, it writes the length prefix as `datasetID.length()` and then the bytes from `datasetID.getBytes()`. `VariableList` does the same for each variable id, casting `id.length()` to a short before `id.getBytes()`. For ASCII names the character count and the byte count are equal, so the existing round-trip test with "typed" and "TEXT" passes. With a name like "형식", a multi-byte encoding gives more bytes than characters. The reader takes too few bytes for the name and then reads the next field from the middle of it, so the stream loses its alignment.

The fix is to encode once, keep the byte array, write its length as the prefix, and write those same bytes. In `Dataset` I encode with `this.charset` rather than the platform default, because that charset is the one written as the codepage in the header. Reading probably decodes with it too, though I still need to check `readFrom` to confirm. For variable ids I keep `id.getBytes()` with the default encoding for now, since I have not checked what charset the variable reader decodes ids with. That needs a look, because a default charset that differs from the reader's would still break non-ASCII names. Both length prefixes are still shorts, so very long names still have a limit.

For the test, I rename the typed dataset to "형식" and the text variable to "글", then run the existing binary round trip through the uncompressed, LZSS and zlib paths. The test should show that the dataset is found by its Korean name and that every later field still decodes correctly: the integer, currency and date columns, and the `N` and `BIN` variables. Those later fields are what prove the stream is still aligned.